The image-picking and compression code in our shared base activity is hard to read and review. Names say the wrong thing: a list of picked image items is called "paths", a resolved file path is called "uri", the rotation angle is spelled "digress", and there are leftovers like "gif_path", "bm_rotate" and "aBoolean". The compressed result is also passed around inside a needless reference wrapper. Please tidy this so names match what they hold and the flow is easy to follow. Picking, rotation, compression, upload, callbacks and loading-dialog behaviour must stay exactly as they are.

Right now `onImagePickComplete` in the multi-pick flow gets an `ArrayList<ImageItem>` named `paths`. For each item it resolves a file path with `getRealPathFromUri` and stores it in a variable called `uri`. It reads the EXIF rotation into `digress`. If that value is non-zero, it decodes and rotates the bitmap, saves a copy, and compresses that copy with index 1. Otherwise it compresses the resolved path directly. When there is no path, or the save fails, it decrements `pendingCount` under a lock. `pickSingleImage` compresses the resolved path with index 2, with no rotation step and no decrement when the path is null, using `gif_path` for the path and `url` for the item's Uri. Names like these make a reader think a path is a Uri and a Uri is a URL. That is exactly the confusion that leads to a wrong argument in a `compressImageAsync(path, index, uri)` call.

So I'll rename by meaning. The listener argument becomes `items`, the resolved file becomes `path`, the angle becomes `degree`, and the rotated bitmap and its saved file become `rotated` and `rotatedPath`. In the single-pick flow the Uri becomes `uri`. The permission consumer's `aBoolean` becomes `granted`, because that is what it means. Renaming an overridden parameter can trigger a Kotlin warning when the supertype uses a different name, so I need to check what `OnImagePickCompleteListener` and `Consumer` declare. I also need to make sure nothing calls these with named arguments.

The compression task wraps the upload result in a `Ref.ObjectRef<String>` and hands that to `ResultPoster`. The wrapper is written once, before the post, and never changed afterwards. A plain nullable `String` captured by value carries the same information, so `ResultPoster` can take `String?` and test it against null directly. That requires `saver.upload` to return something assignable to `String?`, which I still need to confirm from its declaration. I'm leaving `result` as a `Ref` for now. It is assigned inside the task and read from `ResultPoster`, so changing it affects more than naming, and the `Ref` import stays in use. Inlining the single-use `Handler(mainLooper)` and the `Toast` local is the same kind of cleanup: the same objects get created and the same methods get called.

Order matters and must not change. `pendingCount` is decremented under the activity lock before the post. `ResultPoster` still dismisses the loading dialog only when the count is at or below zero, and it does that before the null check. That way a failed upload still lets the last task close the dialog. For non-null results, `onPathReady` still runs before `onCompressed`, and it still receives `result.element` as its third argument.

I'm deliberately not rewriting the flow itself. That means no merging of the two pick listeners into one helper and no reworking of the rotation branch with its `continue`. Either change would be worth doing, but it would mix behavioural risk into what should be a review that only checks names.

Since nothing should behave differently, tests should pin down the current behaviour. A rotated image should be compressed from the saved copy with index 1, and the original Uri should still be passed through. An item whose path can't be resolved should lower `pendingCount` without starting a task. A null upload result should skip both callbacks but still let the final task dismiss the dialog. Single pick should use index 2. Callbacks should fire in the order path-ready, then compressed.